The swipe handling for the dating pool card is hard to read and maintain. The color-wall placement uses bare rule numbers 20 and 21, and a comment describes the behaviour in those terms. Locals in the release handling carry meaningless names like `i`, `rawX2`, `layoutParams3` and `valueAnimatorOfInt2`. Anyone touching the like/pass wall or the fling threshold has to decode what each value means first. I want this listener, and the matching code in the fragment, to say plainly what it does. Swipe behaviour, the wall's colours and sides, and the animations must stay exactly as they are.

Today, when a move event changes `fragment.swipeState` to a new `matchReaction`, the listener branches on its ordinal. For ordinal 1 it paints the color wall with the like colour, removes rule 21 and adds rule 20 on the wall's `RelativeLayout.LayoutParams`, then sets the params back. For ordinal 2 it uses the pass colour and symbol, adds 21 and removes 20. Rules 20 and 21 are `RelativeLayout.ALIGN_PARENT_START` and `ALIGN_PARENT_END`. Written as numbers, a reader has to look them up to learn that a like pins the wall to the parent's start and a pass pins it to the end. The comment above the branch repeats the numbers instead of explaining them.

The fix is to use the framework constants by name and reword the comment in terms of start and end. Since the constants have the same values, behaviour does not change. I'd rather do this than add a helper that toggles the side. The fragment's `animateLike` has the same block, and pulling both into a shared method is a larger restructuring than this cleanup needs. Here I only want names to carry meaning. In both branches the params become `relativeParams`. The ordinal-2 branch can reuse the name `layoutParams` because each branch has its own scope, so the `layoutParams3`/`layoutParams4` numbering goes away.

On release, the code reads the display width into `i` and the signed drag into `rawX2`. A swipe completes when the tracker's x velocity has magnitude at least 1400 and the drag is at least `i / 4`, or when the drag reaches `(view.getWidth() * 2) / fragment.swipeDivisor`. I'll rename these to `displayWidth` and `dragDistance`. The quarter-screen test stays integer division, as the existing comment describes. The second half of the condition recomputes the absolute drag from `touchStartRawX` and `getRawX()` instead of using the local. It yields the same number, and I'm leaving that expression as it is so the condition reads the same apart from the names.

In the completion branches, each `ValueAnimator` that widens the wall becomes `wallAnimator`. The Nice branch animates from the raw x to the view width. The other branch animates from the width minus the raw x up to the full width. Both keep `fragment.animationDuration`, a `DecelerateInterpolator` and a `ColorWallWidthListener`. The two declarations sit in separate if/else blocks, so the shared name does not clash.

The same cleanup belongs in the neighbouring code so the naming is consistent. `animateLike` in the fragment uses the same 20/21 pattern and should get the named constants. The listener interface's `onProfileSeen` and `onProfileListUpdated` parameters should get real names. The boolean passed to `advanceProfile` and carried by `SwipeFinishTask` means "the reaction has already been reported", not "is a like", so it should be renamed `alreadyReported` throughout, along with its comments. The Facebook callback locals in `DispatchCallback` can get the same treatment while I'm at it. I should check whether anything else reads `SwipeFinishTask.isLike` by name, since that field is public.

Because this is meant to be behaviour-neutral, a test should pin down the results, not the wording. After a move that sets the state to ordinal 1, the wall's params should contain `ALIGN_PARENT_START` and not `ALIGN_PARENT_END`, with the like background and symbol. Ordinal 2 should give the reverse, with the pass colour and symbol. On release, a fast fling just past a quarter of the display width should complete, and a slow drag below the width-based threshold should not. The Nice state should send the card to the right and any other state to the left.